The view-binding classes for the fragments and dialogs, SpacesPhotosFragment among them, call Utils helpers by the unclear names d and c. Readers can't tell what these calls do. The binding classes should call the descriptive Utils lookup methods so the intent is clear.

Right now SpacesPhotosFragment_ViewBinding fills containerView, refreshLayout and recyclerView through Utils.d. It passes the source view, an id such as R.id.swipeContainerPhoto, a "field '...'" description and the expected class. The arguments suggest a required, typed view lookup, but the name says nothing. Sibling bindings use Utils.c for click targets like R.id.close and R.id.fab_join, and MessagingFragment overrides DebouncingOnClickListener through a method named a. I'm switching to findRequiredViewAsType for typed fields and findRequiredView for click targets. That needs those names to exist on Utils, and doClick to be the listener's abstract method, both of which I still need to check.

Ids, descriptions and classes stay as they are, so lookup behaviour should not change. A binding whose listener still overrides a, or that still calls d or c, would break the build, so every binding class needs a sweep. Some of them, like AlbumDetailsFragment and AnnouncementsFragment, also need an unbind override. A test should inflate each layout, check that the fields bind to the right types, and check that a single tap on a debounced button calls its handler once.